Logging out or logging off should behave exactly like an expired login: the stored login is dropped and the login flow opens. The login screen's one-key button should do the same. Today only the login screen reacts to the logout event, so this does not happen reliably.

Right now the only subscriber to LogoutEvent is LoginActivity's oneKeyLogin, which calls startOneKeyLogin on its OneKeyLoginController. The login screen's one-key button posts that event too. So whether anything happens depends on LoginActivity being alive. Logout or log-off from elsewhere probably gets no response. Even when something does respond, it only starts the one-key page and never clears the stored login. MainActivity already has an onLoginExpired path that resets the session and opens the login, so I'll subscribe to LogoutEvent there on the main thread and route it into onLoginExpired(null). Rebuilding that logic in LoginActivity would only duplicate it. I still need to check that onLoginExpired tolerates a null argument.

LoginActivity has to drop its own LogoutEvent subscriber, or one tap would start the one-key flow twice. Its authHelper then no longer needs OneKeyLoginController and becomes an AccountLoginPresenter. The button's comment should point to the main screen's subscriber. One edge case: MainActivity must still be registered with EventBus while LoginActivity is on top. If it unregisters in onStop, the button would do nothing, so I'll check its registration lifecycle. A test should confirm two things. A posted LogoutEvent should clear the stored login and open the login exactly once. The one-key button should still bring up one-key login.